In the SMS authorization request code, the language value sent in the Accept-Language header sits in a local called variableString, which says nothing about what it holds. Across the app, locals with such unclear names should be renamed for readability, with no change in behaviour.

Today the method reads "lang_app" from the "prefs" SharedPreferences with "_" as the default. When the result is "_", it swaps in Locale.getDefault().getLanguage() and then sends it as the Accept-Language header on the OkAsyncPost. All of that is fine. The only problem is that variableString hides its purpose, so I rename it to lang. That matches what it holds and stays short beside the other headers. I use the plain rename the surrounding code invites rather than pulling the lookup into a helper, because this is a readability pass only.

The sentinel check, the fallback, the header order and the Authorization lookup stay exactly as they are. The same sweep covers other files with unclear names, such as shom_hom, gbtos, poezd and pdfUrl. In each one I have to rename every use and check for shadowing, for example eventKey inside the anonymous listeners. No test should change, though existing request-building tests should still pass unchanged.